On the sign-up screen, people who can register by e-mail have no alternative: there is no separator or guest-account button next to the e-mail sign-up. Offer a guest option beside e-mail sign-up, shown only in sign-up mode when e-mail is usable, so people can continue without registering.

Right now LoginScreenCore ends the login/signup selection block with the "login" title button and then jumps to the links that only appear in SIGNUP. Nothing offers a guest path. I want a separator plus guest button that follows the existing pattern: an AnimatedVisibility keyed on uiState.uiType == LoginScreenUiType.SIGNUP combined with uiState.canUseEmail, filling the width. That way it appears and disappears with the same animation as neighbouring sign-up content, and it stays hidden when e-mail isn't available, since it is meant to sit beside the e-mail route. The content itself is the composable lambda ComposeScreenLambda2 (the name is unclear), built with an index of 28 plus focusManager and model, so it can clear focus and notify the model. That requires importing it.

The button's behaviour lives in that lambda and the model, so I should probably check that a guest action exists in the model. A test should confirm that the guest section is visible only when the type is SIGNUP and canUseEmail is true, and hidden in every other case, including LOGIN mode.